The price for each test level comes from getters whose names give the number or an unrelated meaning (getLimit_5, getQuestionCap), and they look just like the time-limit getters. Callers should read plainly as "price of level X" so prices and time limits can't be mixed up.

Right now the level switch in the builder task maps A1 to getLimit_5 (5), A2 to getLimit_10 (10), B1 to getLimit_15 (15), B2 to getQuestionCap (25), C1 to getLimit_35 (35) and C2 to getLimit_50 (50). Any other level leaves price at 0. A name that only repeats its return value tells a reader nothing. The "question cap" name for the B2 price is wrong. The same getLimit_N pattern also covers the 20, 30 and 60 values used as time limits in the meaning activity. I'm renaming the price getters in TestRecord to one per level, and the time limits to names based on the test type. Every call site then has to switch over. That includes the other builder's identical switch, which calls getLimit5-style names; those probably need a look anyway.

I'm keeping a getter per level rather than folding this into a lookup by level string. That leaves the switch, its default of 0 and all values untouched, so this is a pure rename. A test should check that A1 through C2 still give 5, 10, 15, 25, 35 and 50, and that an unknown level gives 0.